When picking an arena's location on the map screen, the only way to change position today is the button that returns to the current location; the nearby-place list never follows the map when the user drags it, and there is no way to look a place up by name. Managers need to pan the map and see places around the new centre, and to search by keyword, pick a suggestion, and have the map and list jump there. The chosen place's full coordinates, latitude and longitude, must end up on the saved arena.

Right now the map picker fills its place list once around a starting point, and the turn-back control re-centres it, which is why the existing test can assert that the first entry's address is "39.9087,116.3975" after pressing it. That first entry is evidently a synthetic "this spot" item whose address is the coordinate pair, followed by nearby results. Beyond that, the map is passive: a drag moves the view but nothing reloads the list, and the toolbar offers no search. The final check on the saved arena looks only at latitude, so a wrong longitude would slip through unnoticed.

What is needed is two things. First, when the user finishes moving the map, the screen should take the new centre from the map status and run the same nearby lookup it already runs for the starting point, rebuilding the list with the coordinate entry at the top. Hooking the end of a map status change seems better than hooking raw touch events on the view, because it also covers flings, zoom gestures and programmatic moves, and reuses the existing lookup instead of adding a second path. Second, the toolbar gets a search action whose expanded view is a SearchView; typing a keyword fetches suggestions into its suggestions adapter, and picking one animates the map to that location and shows keyword matches in the list.

Edge cases I have to respect: the drag must settle before the query fires, otherwise the list can show results for an intermediate centre; setQuery is called without submitting, so suggestions must appear from text changes alone, not only on submit; and after selecting a suggestion the list has to be replaced, not appended, since the test expects exactly "东城体育馆 体育公园". The coordinate entry's address has to be built from the map's own centre values so it matches the latitude and longitude the map reports, and duplicate names like the two "体育公园" entries after the drag should not be collapsed.

Outside this file, the layout and menu resources need a toolbar with a search item that uses an app-compat SearchView as its action view, and the activity must wire the status-change listener and suggestion handling. The fake map and search backend used by these tests probably needs to model a drag turning into a centre shift and return canned nearby and keyword results; I still need to look at how that double is set up. Saving should copy both latitude and longitude of the chosen place onto the arena.

For the test, after the existing turn-back step I simulate a drag with down, move and up events on the map view, then check the centre lands at 39.9027, 116.3915 within 1e-9, that the first entry's address is those two values joined by a comma, and the full name order of the list. A small helper that joins the PoiInfo names of every adapter item keeps those assertions readable. Then I expand the search item, set the query "体育", wait for exactly one suggestion, fire the item click listener on the search text field, and assert the map moved to latitude 39.901 and the list reads "东城体育馆 体育公园".

Finally I click the second row, choose, save, and tighten the arena assertion to include longitude, expecting "39.901,116.388", so the pick from the search results is what gets stored rather than the earlier dragged centre.